The draw-game tests in DrawGamesTest cover editing an already-saved game only for the big wheel. The scratch card and sudoku (nine-grid) templates are tested only on first publish. Nothing checks that a saved game reopens in edit mode with its prizes filled in, or that a change made there is published again. A regression in how these two templates read back a saved scene would go unnoticed. The test suite should cover that round trip for both templates, in the same way the big wheel already has it.

Today the big-wheel test builds its edit intent inline. It takes the demo merchant's scene list from the StandInServer, picks the last id, and puts "isEdit" true and "mySenceResultString" (the saved scene as a JSONObject string) into a fresh Intent, which is how MySceneActivity hands a game to its editor. The scratch card test stops once it has checked the prizes sent to publishw.do. The sudoku test stops after checking the eight gamePrizes and the expire value. Neither exercises reopening the saved game.

Writing that intent inline three times would be noise. So I'll pull it into a small static helper in the test class that returns the edit intent for the merchant's last saved game, and have the big-wheel test use it too. The big-wheel test still reads `mine` and `id` from the server, so I'll leave those local reads in place. I don't want to restructure more than needed. The helper assumes the list isn't empty. That holds here because each test publishes first and waits for the server to receive the publish.

For the scratch card, I'll rebuild DrawScratchCardTemplate with the edit intent. I'll assert that basicPrize1 shows "一等奖", the first prize name the test already verified was sent. Then I'll type a new tagline and leave via header_layout_back. The existing `published` helper already waits until publishw.do's last config contains a marker, so I'll reuse it with the new tagline text. That proves the back button actually saves in edit mode and isn't just a discard. Whether back saves for scratch cards is worth confirming against the template code. The test pins it down either way.

For sudoku, I'll rebuild DrawSudokuTemplate from the saved scene. I'll check that ui25_name_7 carries "格7", one of the eight prize names typed earlier. Then I'll edit ui25c_summary, press save_button, and wait for the new summary to reach publishw.do. The big-wheel comment says an edited game "is saved under its id". So I'll also assert that the last publish params contain a userAppId, which needs assertNotNull imported. I'm checking presence rather than equality with the scene id, because the exact form the server expects isn't something I want to hard-code. The method name should then say the game is edited again.

What these tests pin down is the full round trip for each template. Saved prize names must come back into the right fields. A field changed in edit mode must reach publishw.do's config. For sudoku, the edit must carry an app id rather than go out as a new game.